The shared app-wide state on App uses names that misdescribe what it holds, which makes the lifecycle and pin-lock code hard to follow. crashCounter is actually the count of started-but-not-stopped activities, pinCheckPending means a pin code must be entered, and pinFlagP means the pin screen is currently up, so going to background should not re-arm the lock. I want these fields to carry names that say what they mean, with every reader and writer across the app updated to match. Behaviour must stay exactly the same.

In the lifecycle callbacks, onActivityStarted increments App.crashCounter, and when the count is 1 it runs the foreground logic: startupTask is launched unless the activity is MainActivity or MediaListActivity. onActivityStopped decrements the counter only while it is above zero. At zero or below, it reports background and, if App.activeActivityHashes is non-empty and pinFlagP is false, sets pinCheckPending. The field names say nothing about this. "crashCounter" suggests crash tracking, and "pinFlagP" is opaque. PinCodeActivity sets that flag in onCreate and clears it in onDestroy, so it marks that the pin screen exists and exempts that moment from re-arming the lock.

I am renaming these to startedActivityCount, requirePinCode and isPinExempt. I am not wrapping them in accessors or moving them into a separate state holder. A plain rename keeps every read and write in place, and the risk stays limited to missed references. The KDoc and the inline comments that name these fields need the same update so the documentation does not drift.

Other files touch these fields and have to change in step: PrivateFolderActivity's start, onActivityResult, onCreate logging and onPause-style clearing, BackgroundTask, PrivateFolderResetTask and PinCodeActivity. Other fields on App probably need a look too. The log strings in PrivateFolderActivity already say "isRequiredPinCode" and "isPinCodeShowed", so they can stay as they are. A test should pin down that the counter never goes negative when a stop arrives without a start, and that requirePinCode is set on background only when tracked activities remain and isPinExempt is false.